The chat-room seat layouts no longer build cleanly against the shared seat view and room base types. Those types now expose plain Kotlin properties: tag, onClickItem, userData, roomType and the like. The abstract room and its subclasses still call Java-style getters and setters. They also redeclare state such as the seat count and root container that is expected to come from a shared ancestor. The room code should follow the property-style API and stop shadowing inherited state, so that seat lookup, click handling and logging keep working. It should also accept a push URL that may be absent.

Today the abstract ChatRoom builds its seat players in the player setup by mapping over mUserCount. It wires clicks with player.setOnClickItem and finds a seat's player everywhere with playerList.find { it.getTag() == position }. That lookup shows up in stopPlay, onUserDownMic, the camera-status handling, applyMicVideoStream, getPlayerAtPosition, setPlayerAtPosition and the user-stream update path. The class also declares its own mUserCount and mRootContainer fields. These calls assume a getter/setter style API on ChatRoomPlayerView and ChatRoomViewHolder. If those types now expose tag and onClickItem as Kotlin properties, as the subclasses' updated code suggests, the accessor calls no longer line up.

The fix I want is mechanical but spread wide. Every getTag() becomes a read of tag, and setOnClickItem becomes an assignment to onClickItem. The subclasses follow the same pattern. SevenVideoViewHolder and IXVideoViewHolder move to tag, userData, roomType, onCoinAmountClick, onClickOrderSong and onDoubleClickItem. The dialog setup moves to toUid, mStream, mIsAnchor, micPosition and micUser. In SevenVideoViewHolder the firstPreview property becomes an overridden getFirstPreview() that returns a nullable TextureView. The Quad holder switches to onClickAvatarItem and its sibling properties, and to mAdapter. The comparison stays find { it.tag == position }. With tag typed as Any?, comparing against a boxed Int is still structural equality, so seat matching behaves as before.

I drop mUserCount and mRootContainer from ChatRoom. The Quad holder also loses its private mRootContainer. ChatRoom keeps using mUserCount, in the player setup and in the `position < mUserCount` guard on the stream path. So it probably has to come from a supertype now, and a duplicate declaration here would clash or shadow it. I still need to confirm that the inherited value is initialised before the player setup runs. Otherwise the seat list would come out empty. Inside the click lambda I log with the room's own mTag rather than player.mTag. That keeps the tag on the room and avoids depending on a seat-view member that may no longer be visible.

skipRestartLocalPreviewIfCapturing takes pushUrl: String? now. The Quad holder keeps mPushUrl as String?, so callers can reasonably hand over null. Forcing non-null at each call site would just push `!!` around. I have to re-read the rest of that function's body and make sure every use of pushUrl tolerates null. The early return when the camera is not capturing is unaffected.

In the log strings I brace the interpolations that sit right before CJK text, such as ${position}, ${toUid}, ${oldCoinAmount} and ${maxRetry}. Where a full-width comma or bracket follows, the brace is only for consistency. But wherever a CJK letter directly follows `$name`, as in the Quad holder's "位置$position找到…", the letter is absorbed into the identifier. Bracing uniformly removes that trap.

For testing, the project compiling is the first check. Beyond that, a test should pin down a few things. Tapping a seat still triggers the onClickItem path, and any throw from an out-of-range seat is only logged. setPlayerAtPosition and stopPlay resolve the right player by integer tag. The seat count used to build players matches the inherited mUserCount. And the local-preview check returns false without crashing when the push URL is null and the camera is idle.